The shape-drawing loop in FlashAction's draw method is hard to read because its locals have terse, cryptic names: fs, fe, fc, a2, inx, inxfile, offset_color and co_data. Anyone tracing how a frame's shapes are found, how each shape's alpha is worked out, or where the color values come from has to decode these names first. The texture-loading helpers in GlTextures also use snake_case parameter names that do not fit Java conventions. I want descriptive, conventionally cased names so the rendering path is easier to maintain. Behaviour, public signatures and output must stay exactly the same.

FlashAction.draw takes the current frame's shape range from frameStarts. The start is frameStarts[currentFrame], the end is frameStarts[currentFrame + 1], and the count is their difference. It then walks each shape. For every shape it works out an effective alpha: an alpha argument of 1.0 means the shape's own entry in alphas (or 1 if alphas is null), 0.0 hides it, and any other value multiplies the two. It copies six affine values starting at index * 6 from matrixData and concatenates them with the parent matrix. Then it draws. Either it resolves a file index through fileIndices, picks a texture and a color table, and reads four floats at colorIndices[indexShape] * 4, or it calls drawSpriteMatrixFull or drawSpriteMatrix. Nothing here is wrong. The names are the problem: fs/fe/fc, a2, inx, inxfile, offset_color and co_data tell a reader almost nothing, and two of them are snake_case.

I'll rename only locals: firstShape, endShape, shapeCount, shapeAlpha, matrixOffset, fileIndex, colorOffset and colors. Each new name says what the value is, not how it is computed. For example, endShape marks the exclusive end of the frame's range, and matrixOffset ties in with the "six affine values per shape" comment. I also considered pulling the alpha branching or the color lookup into helper methods. The three-branch alpha logic looks like it could be simplified into one expression. But the alpha == 0.0f branch gives 0 even when alphas holds odd values, and I don't want to argue about float edge cases in a naming cleanup. So the structure stays as it is, and only the identifiers change. That keeps the change easy to review and clearly free of behaviour change.

The main risks are a missed occurrence, or a new name colliding with something already in scope. shapeAlpha has to replace a2 in all three places it is assigned. It also has to replace a2 at all three draw calls: drawTextureTransformedRegion, drawSpriteMatrixFull and drawSpriteMatrix. Otherwise the build breaks, or worse, a stale name could still resolve if a field with that name exists, which would need a look. I'll check that no field is called colors, fileIndex or colorOffset, so the locals don't quietly shadow something a reader might expect. The field this.matrix and the local names do not overlap.

In the same pass, GlTextures gets its wrap_s/wrap_t parameters renamed to wrapS/wrapT. That covers both loadTexture overloads, the delegating call and the two glTexParameteri calls. Java parameter names are not part of the call signature, so callers don't change. The comments in both files still read correctly after the renames.

This needs no new behavioural test, since nothing observable changes. Still, a rendering test would pin the refactor down. It would draw a frame at alpha 1.0, 0.0 and 0.5, with alphas null and non-null, and check that the alpha passed to SpriteRenderer, the matrix offset and the four color floats at colorIndices * 4 are unchanged. Beyond that, a clean compile and a quick visual check of an animation are enough.